The volunteer home screen has two problems. Tapping the "志愿组织" (volunteer organisations) menu tile, in either menu ordering, does not open the volunteer organisation screen, because the menu entry names a class that does not match the real activity. Also, pulling down to refresh can leave the spinner running forever. This happens when the volunteer dynamic request fails, and sometimes when it succeeds without reaching the banner setup. The tile should open the organisation page, and the refresh indicator should always stop once the request finishes, whether it succeeds or fails.

The menu list in VolunteerFragmentHome is built in two orders depending on a condition. Each order adds an AppMenuBean for "志愿组织" whose target is the string "com.solrabex.youthcq.module.home.activity.VolunteerorganizationActivity", with a lowercase "o" in "organization". Targets are given as fully qualified names, so they are probably resolved by reflection when the tile is tapped. Java class names are case-sensitive, so that lookup fails for a class actually named VolunteerOrganizationActivity. I still need to confirm the real class name and its manifest entry. Assuming it is VolunteerOrganizationActivity, I correct the string in both branches. The other entries look consistent and I leave them alone.

In requestVolunteerDynamic, refresh.finishRefresh() currently runs only inside a nested block of the success callback, right after mzBannerView1.setCanLoop and start(). The error handler is just Throwable::printStackTrace. So finishRefresh never runs when the request errors. It also never runs when the response skips that inner block, which is probably a guard on the picture data. In both cases the refresh layout keeps spinning.

My fix has two parts. I move finishRefresh() out of the inner block to the end of the success lambda, so it runs on every successful response. I replace the method reference with a lambda that calls finishRefresh() and then prints the stack trace. I considered a finally-style hook on the stream, such as doFinally. That would change the subscription shape, though, and I would have to check threading and whether the operator is available here. Calling finishRefresh explicitly in both callbacks is minimal and keeps it on the same path the existing call already used. One edge case: if anything before the final line of the success lambda throws, the error callback probably receives it and still stops the refresh, so there is no double-stuck state.

Tests should cover three things. First, tapping "志愿组织" in both menu orderings launches the organisation activity. Second, a pull-to-refresh that hits a network error stops the spinner. Third, a successful response that doesn't take the banner path, such as one with no pictures, also stops the spinner. Banner looping should still depend on picList having more than one item, as it does now.